When the keypad's image assets are incomplete or still placeholder art, many QWERTY keys come up blank: the character keys show nothing when their glyph image is missing. Shift, delete, mode toggle, re-arrange, space, hide, cancel and confirm have the same problem when their specific image is absent. Users cannot tell what a key does. Every key should always show something readable: a suitable generic icon or the key's character. Any text must stay legible on both the dark and light key backgrounds, including the shift key in its locked and released states.

Right now every key image in the QWERTY layout is set from a single named drawable looked up through getDrawableId. Examples are "zix_shift_push" and "zix_shift_normal" for shift, "zix_del_normal" for delete, "zix_toggle_txt" and "zix_toggle_special" for the mode key, and "zix_re_normal", "zix_space", "zix_hide_normal", "zix_cancel_normal" and "zix_confirm_normal" for the bottom row. Character keys use an id built per key and mode, then passed straight to image.setImageResource. Nothing checks whether that id resolves. When the resource is missing, the image view is simply empty and the key looks dead.

For the function keys I want a lookup that takes the key's button, the specific drawable name and a generic fallback name such as "zix_funckey_shift", "zix_funckey_backspace", "zix_funckey_change_eng" or "zix_funckey_change_sym". I'll call it getGlyphId and probably put it on the shared base so both keypad classes can use it. It tries the specific art first, then the generic glyph. It gets the button so it can probably put text on the key itself if neither image exists. Shift and the mode toggle still choose their drawable name by state, so the state-dependent look is kept and only the fallback is added. The delete key passes super.rightKey as its button, which is what the image sits over.

For character keys a generic icon makes no sense, because each key stands for a specific character. So when the per-key drawable id is 0, I set the button's text to the key's label for the current state through keyLabel. When an image does exist, I set the text to null. Clearing matters: this code runs again on every shift or mode change. Without it, a label set in one mode would linger over an image in another and the two would overlap.

Once keys can show text, text colour matters. The hide key gets the "zix_qwerty_confirm_btn_press" background, which I take to be dark, so its text should be white. The shift key switches between "zix_qwerty_shift_btn_lock" in state 1 and "zix_qwerty_shift_btn_press" otherwise. I set its text colour right after that branch: white when locked, black otherwise, so it follows the state on every redraw and not only the first.

The second keypad class repeats this code almost line for line, with its own field names (closeKey, shiftKey, keys, keyPositions). It needs the same treatment, or the two layouts will drift apart. The shared helpers need a look to confirm they are reachable from both.

A test should run with the specific drawables missing. Every character key should carry the label for the active state, and that label should change when shift or mode changes. With the art present, every key's text should be null. Shift text should be white in state 1 and black in the others, and the hide key's text should be white. Each function key should show its generic glyph when only the specific image is missing. I also want a test for the mode toggle: it should use the "change_eng" fallback in state 2 and "change_sym" otherwise.